The snapshot list grid still uses the old end-of-list helper from the util package as a LazyGridState extension. Other screens are moving to the util2 version, which takes the grid state as an argument. This screen should use the same helper so its LoadMore paging keeps working after the migration.

Right now the renderer calls gridState.onLastReachedLazyGrid with an onLast lambda that dispatches BrireBexSnapshotListView.Action.LoadMore. The import points at util. The take-list screen is switching to util2.onLastReachedLazyGrid, which is a plain function taking the grid state first and the callback as onLastReached. I am doing the same here so both screens use one helper. I keep the lambda exactly as it is and only change the import, the call form and the parameter name. I am not wrapping the callback in remember the way the take-list screen does. That keeps this step to a straight port and avoids any change in behaviour.

The existing comment says nothing here checks isLoading, so throttling of repeated requests has to happen in the view model or in the helper. I still need to check whether the util2 helper throttles repeated calls the way the old one did. A test should scroll the grid to the last item and assert that LoadMore is dispatched. It should also pin down how many times LoadMore fires when the last item stays visible across recompositions.